Two helpers in AndroidUtil misbehave. Calling setLockScreenMode with true does not bring the lock screen back after an earlier call with false disabled it, so the keyguard stays off. hideSoftKeyboard toggles the keyboard rather than hiding it, so calling it while the keyboard is closed pops it open. Callers expect re-enabling to undo the earlier disable and hiding to only ever close the keyboard.

Right now setLockScreenMode asks KeyguardManager for a fresh KeyguardLock on every call. reenableKeyguard only reverses a disableKeyguard made on that same lock object, so the enable path acts on a lock that never disabled anything and has no effect. I'll hold one KeyguardLock in a static field, create it lazily on first use, and route both calls through it. That way the calls pair up without callers having to keep a handle. The lock comes from the first context passed in. That is probably fine, because the service is system-wide, but it is worth a comment explaining why the field exists.

hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state and so opens it when it is closed. hideSoftInputFromWindow only ever hides, but it needs a window token. An Activity can supply one from its decor view. A plain Context cannot, so for a non-Activity I'll do nothing rather than guess. The test should start an Activity with the keyboard closed, call the helper, and assert that the keyboard is still not visible.